The social sign-in view on the auth method screen talks to its presenter through an unclear type imported from a Compose text package, with fields named x, v and w that have to be cast at every use. The view, the button click listener and the screen key all depend on these. The wiring should go through a presenter type that belongs to the social auth feature, so the code is readable and safe to change. Visibility and click behaviour should stay as they are.

Right now SocialAuthView casts its presenter to j, an unrelated-looking class imported from androidx.compose.ui.text.platform. It assigns itself to x, casts v to SocialAuthModel, and builds the registration-type flow inline: courses.status, then flatMapLatest into api.profileSettings, then a map through findProfile to the registration types. It launches that flow in w cast to CoroutineScope. On detach it clears x and cancels that scope's children. ButtonClickListener repeats the same casts to disable the view and start Google or VK auth. AuthSelectMethodKey constructs j(socialParams). None of this says what it means, and all of it rests on unchecked casts.

I'll give the feature its own SocialAuthPresenter with a typed view property, a scope, and registrationTypes(), which keeps the flatMapLatest behaviour. That way a newer status still drops a settings request that is still pending. There will also be onGoogleClicked and onVkClicked. The view keeps deciding visibility itself: it is visible when the types include Google or Vk. The edit-mode guard stays, because the lateinit presenter is unset in the layout preview. The listener and the key switch over to the new type. The key's interface changes come along too, and still need a check against ViewKey. A test should pin down that a new status cancels a pending settings call, that visibility follows the Google/VK intersection, and that a click disables the view before the matching auth starts.